The lifecycle adapter for DetailsBannerAdPresenter calls onCreate, onResume, onPause and onDestroy with no arguments, but the presenter's lifecycle callbacks now need the LifecycleOwner that raised the event. Pass the owner through so the adapter matches the presenter again and compiles.

The adapter's callMethods handler checks the incoming Lifecycle.Event against ON_CREATE, ON_RESUME, ON_PAUSE and ON_DESTROY. When no logger is present, or logger.approveCall allows the call for the matching method name and count 1, it calls the presenter method of the same name. Every one of those calls currently passes nothing. The presenter's callbacks probably now take a LifecycleOwner, perhaps in the shape of DefaultLifecycleObserver. If so, the no-argument calls either fail to compile or reach the wrong overload. The handler already receives owner as a parameter, so the direct fix is to forward it into each of the four calls.

The branch structure, the logger gating and the method names given to approveCall stay as they are. I will not add a fallback to the old no-argument signatures, because keeping two entry points would let them drift apart. I still need to confirm that the presenter declares all four methods with a LifecycleOwner parameter. A test should send each of the four events through the adapter and check that the presenter receives the same owner instance. It should also check that a logger that denies the call stops it.